Code that puts items into a destination works through an item-insertion adaptor, which today serves plain lists of stacks. The ME inventory wrapper cannot be used as such a destination, so items cannot be inserted into a network inventory through that route. It should accept items, and an infinite wrapper should take everything.

MEInventoryUtil now only implements IMEInventoryUtil. It wraps an IMEInventory in src, and its no-argument constructor sets infinite to true. The adaptor type, InventoryAdaptor, has a single abstract addItems that returns whatever did not fit, or null. The simplest fix is to have MEInventoryUtil extend InventoryAdaptor and implement addItems on it. A separate adaptor class wrapping the util is the other option, but the util already holds src and the infinite flag, so a second wrapper adds nothing. getAdaptor returns null for any target that is not a List; I still need to check whether it should hand back an MEInventoryUtil target directly.

The logic of addItems is short. If infinite, it returns null because everything is taken. Otherwise it hands off to Platform.addItems(src, toBeAdded) and returns its leftover. I still need to check how that helper handles a null stack. Tests should cover that an infinite util returns null for any input. They should also confirm that a finite one returns the leftover from Platform.addItems unchanged, with a partial insert yielding the correct remainder.